In the minutes list, deleting a row can leave the wrong row activated. A minute is deleted together with its instructions, so several rows may disappear at once. When the deleted rows sit above the activated one, the activation stays at the old index and ends up on a different row. Later actions, such as adding an instruction, then attach to the wrong minute. The activated item should stay activated whenever it survives the deletion. When it is deleted too, a sensible neighbouring row should take its place.

Today deleteItem only adjusts activation in one case: when the deleted position is the activated one and is at or past the last index. There it moves to ITEMS.size() - 2, or to -1. In every other case mActivatedPosition keeps its number. That is wrong for deletions above the selection, and worse here because deleteTBProtokollItem removes a minute along with its instructions, so the shift can be more than one row. activateOnItemClick also runs before the removal.

I could subtract the number of removed rows, but that count lives inside the list model. Instead I remember the activated TBProtokollItem before the delete and look up its new index with indexOf afterwards. If it is gone (indexOf is negative but an item was activated), I pick the row that moved into the deleted position, clamped to the new last row with Math.min(position, size - 1). That gives -1 when the list is empty. If nothing was activated, indexOf(null) should stay -1. I then report the selection after the removal, so the detail pane shows a surviving row.

A test should delete a minute with an instruction above the shown instruction, then add an instruction. It should check that the new row's parent is still the previously shown minute.